The pen-size controls in the mosaic panel no longer compile against the shared pen-size layout. Its increase button and size label now carry different view IDs. The mosaic panel needs to wire up the same increase button and scale label again, so that resizing still works.

Right now MosaicFragment refers to binding.pensizeLayout.upSizeButton for the click listener and to binding.pensizeLayout.sizeText for the label in onScaleChanged. The included pen-size layout probably renamed those views, because the generated binding now exposes upSize and tvSeekProgerss. That means the old fields no longer exist and the fragment stops building. MaterialFragment uses the same include, so it has to be updated the same way. The fix is to point the two references at the new binding names. The downSizeButton reference and the label text, which is the scale times 50 truncated to an int, both stay as they are. I could rename the IDs back in the XML instead, but other screens probably depend on the new names now.

The onClick handler probably still switches on the view ID. That needs a look, so the increase button's ID still matches the renamed view. A test should confirm that tapping the increase button still raises the size, and that a scale of 0.5 still shows "25".